When a coin package is bought, the purchase event sent to Facebook analytics carries the price string where the order identifier belongs, so analytics purchases cannot be matched to our orders. The event should name the actual order, which begins with "PN", the user's uid and a dash.

In PayViewModel, after a successful purchase, I build the amount from the SKU's micros price and its currency code and then call FacebookLogger.logPurchase. The two string arguments after the currency are both "" + price, so whichever one is the order id just repeats the price. The method already has an account value, which is probably the order identifier the purchase was made under. Passing account in that slot fixes the event without building a new identifier or changing the logger's signature. The amount, the currency, the first price argument and the SKU stay as they are, and the try/catch that logs errors through DebugUtil still covers the call.

The store test already buys a package and waits for PaySuccessDialog. I want it to also check that some log item under the "AppEventsLogger" tag starts with "purchase" and contains "order_id=PN" followed by the uid and "-". The test should not assume the exact suffix after the dash. It relies on the logger in the test setup writing events to that tag, which is worth confirming.